Zero-argument callbacks in this code, such as dismiss and click handlers, are typed with an unclear custom interface, `tb.a_2`, whose single method is `a()`. The standard Kotlin `Function0` is used side by side with it. As a result, the code is full of casts and `::invoke` adapters between the two, and readers can't tell that they mean the same thing. The aim is for every no-argument callback, including `SaveDrinkAction` and the `onDismiss` parameters it passes along, to use the standard `Function0` with `invoke()`, with behaviour unchanged.

`SaveDrinkAction` extends `ub.i_2` and implements `tb.a_2`. Its `a()` method switches on `branch`. Both the case 0 and default arms call `RecordScreensKt.savePreset` with the same argument list, cast `onDismiss` to `tb.a_2`, and return `Unit.INSTANCE`. Meanwhile, the remembered dismiss lambdas elsewhere, like `StateUpdateLambda`, are already `Function0`. Callers such as `RecordScreensKt` and `DrinkEntryComposablesKt` therefore wrap them as `((Function0) x)::invoke` just to satisfy `tb.a_2` parameters. The two interfaces are parallel representations of a nullary function.

I'm dropping `tb.a_2` in favour of `kotlin.jvm.functions.Function0` rather than writing adapters in the other direction. `Function0` is what the lambdas already are, and it's what Compose-style APIs expect. The change for this class is small. It implements `Function0`, renames `a()` to `invoke()` with the same body, and changes the `onDismiss` cast in both arms. The argument order stays exactly as it is. The comment in the class warns that `quantity`, `sugarRate` and `proteinRate` are all doubles, so a swap would still compile. I won't touch that order.

This only works if every signature that takes these callbacks moves together. That includes `savePreset`, `PresetEditor`, `DirectEntryScreen`, `DrinkEntryDialog`, the `ShareImageContent` constructors, `SectionComposables.PrimaryButton`, and the clickable modifier calls. Otherwise a leftover cast to `tb.a_2` will fail at runtime with a `ClassCastException` instead of at compile time. I still need to check for any other callers of `.a()` on these objects, and whether anything else still implements `tb.a_2`. The `::invoke` wrappers can stay for now because they already produce a `Function0`. A test should invoke a `SaveDrinkAction` through its `Function0` interface for both branch 0 and another branch value. It should confirm that `savePreset` receives the values in order and that the result is `Unit`.